The home map has no way to tell the UI that its settings and zones are still loading, so the screen cannot show a loading indicator. It should expose a loading state that turns on when a load or reload starts and clears when that load finishes, whether it succeeds or fails offline.

Today reload() launches a coroutine on viewModelScope that refreshes the settings and zonesRepository. It swallows IOException so the map keeps what it loaded last when offline. Nothing records that a load is in progress, so an observer cannot tell "still fetching" apart from "done". I plan to hold a MutableStateFlow<Boolean> on the view model and set it to true synchronously at the start of reload(), before the launch. That way a caller sees true right after load() returns. Clearing belongs in the Job's invokeOnCompletion and not after the try/catch. Completion then covers success, the swallowed offline failure, other exceptions, and cancellation alike.

The reset itself is dispatched back onto viewModelScope through LoadingResetContinuation. The completion handler can run on whatever thread finishes the job, and this keeps the flag write on the scope's dispatcher. One edge case is overlapping reloads. The first completion clears the flag while a second load is still running, which is probably acceptable for an indicator. A test should call load(), assert isLoading is true at once, then await false and check that settingsFlow has a value.